When a login or email registration fails, the app still overwrites the cached local key and user name with the values from the failed attempt. Any session that was already signed in ends up with mismatched credentials. Login also goes on after a server-disabled, timeout or invalid-user exception as if nothing happened. A failed attempt should leave the existing identity untouched, and login should report failure at once when such an error occurs.

Right now CSS_userLogin and the registration method write Config.LOCALKEY, the MD5 of the password, before they call UploadHelperController. Login also sets Config.USER_NAME right after the call returns, whatever USER_ID comes back, and registration sets it just the same. So an empty USER_ID, or an exception thrown partway through, leaves LOCALKEY, and on the empty-ID path USER_NAME too, pointing at credentials that never authenticated. Login also swallows DisableServerException, TimeOutException and UserInvalidException, then falls through to the `!"".equals(Config.USER_ID)` check. USER_ID may still hold an earlier value at that point, so a failed call can return true. The registration method already returns false in its catch blocks, so it only needs the assignment fix.

My plan is to compute the key into a local variable and pass that to the controller. I copy it and the user name into Config only when USER_ID is non-empty, and I add `return false` to each login catch. USER_ID is still assigned straight from the call, so an empty result clears it. That matches how the later check already treats success. Tests should cover three cases: a failed login leaves LOCALKEY and USER_NAME as they were, each exception makes login return false, and a successful login or registration sets all three fields.